The video player screen keeps working in the background after it should stop. Moving from one video to the next starts fresh progress-tracking loops while the earlier ones keep running, so they stack up with every switch. Closing the screen does not actually stop those loops, and the device-orientation listener keeps firing after the screen is gone. The result is wasted work, duplicated progress updates, and a screen that cannot be freed. Switching videos and leaving the player should stop all of this cleanly.

Today, each time a new video is set up, `videoProgressCounter` and `videoProgressJobForUi` are reassigned to freshly started jobs. The old references are simply overwritten, and the comment there says they are cancelled only through stopPlayer or releasePlayer. But releasePlayer calls `cancelChildren()` on each job, which cancels only the job's children and not the job itself. So a loop running in the job's own body carries on. Every video switch adds another pair of loops, and even destroying the activity leaves them running.

I'll cancel the previous jobs right before starting the new ones, and switch releasePlayer to `cancel()` so the jobs themselves end. I could track every job in a list, but since only one pair should be live at a time, cancelling the pair being replaced is enough. stopPlayer probably has the same `cancelChildren` pattern, and it still needs a look. The orientation listener is created and enabled during setup, but nothing ever disables it. I'll keep it in a nullable field, `orientationListener`, and disable it in onDestroy next to releasePlayer. Making the field nullable covers a teardown that happens before setup has run.

Cancelling a null job is a no-op, so the first video is unaffected. A test should play several videos in a row and check that only one pair of progress jobs is active. It should also check that after onDestroy both jobs report cancelled and orientation callbacks stop arriving.